The discovery-feed test helper only works when the running application is exactly `TestApplication`. It should run under any application built on `CommonApplication`, so that new test classes and their configurations can reuse the helper without being tied to that one test application class.

Today `DiscoveryFeedForTests` gets the application with `RuntimeEnvironment.getApplication() as TestApplication`. It uses that to build an in-memory `OnlineTemplateDatabase` through `Room.inMemoryDatabaseBuilder`. As far as I can tell, nothing the helper does needs a `TestApplication`-specific member. Room only needs a Context. The component lookups I expect elsewhere go through `CommonApplication`, which is already imported. So the narrow cast just fails for any other application subclass, and it ties the helper to `app.common.TestApplication` for no reason. The new tests I'm writing keep their own `TestApplication` config and casts. The helper itself should not care.

My plan is to widen the cast to `CommonApplication` and drop the `TestApplication` import. I still need to check the rest of the helper for any use of `app` that relies on `TestApplication` members. If it compiles, none exist. Existing discovery tests running under `TestApplication` must behave exactly as before, because the cast only gets looser.